The user model's network code doesn't build against the libraries the project actually uses. Its reactive return type and its multipart/request-body types come from unclear packages, and the avatar upload calls a media-type method by an unclear short name. The model should use the real RxJava 2 Observable and OkHttp3 types and calls. That way it compiles, matches the API interface, and avatar uploads keep working.

Right now this model imports Observable from c.a and MediaType, MultipartBody and RequestBody from f. In uploadUserAvatar it builds the token part and the image part with MediaType.b("multipart/form-data") and MediaType.b("image/jpg"). Those names don't match the public APIs of RxJava 2 or OkHttp3. The companion interface, IUserApi, is moving its declarations to io.reactivex.Observable and okhttp3 types, and this model passes its values straight into that interface, so the two have to agree. The fix is to point the imports at io.reactivex and okhttp3 and to call MediaType.parse. I'm not adding an adapter layer that keeps the unclear names alive, because that would leave the mismatch in place.

The upload itself should behave as before. It still sends the token as a body with the "multipart/form-data" media type, and the file as a form part named "file" using the file's own name. MediaType.parse can return null for malformed input, but both strings here are fixed literals, so that shouldn't come up. CommonModel, TokenInterceptor and HeadInterceptor get the same kind of cleanup, and any other callers probably need a look. A test should build the upload request and check the part name, the image/jpg content type, and that the token body is present.